When a unit download fails and the handler retries automatically with a new thread, the counters that are reset afterwards wipe out what the new thread has already counted. The retry's progress and failure tracking should be accurate from the start. The same fix applies to the other unit handlers.

Today, in the branch that calls startDownload again with termIndex and false, the handler launches the retry thread and then falls through to the trailing block. That block calls updateDownloadButton and sets failedCount and completedCount to zero. The new thread probably counts into both fields, so resetting them after it has started can erase increments it has already made. That leaves the totals inconsistent. I keep the reset but move it ahead of the thread start, then break so the trailing block is skipped for this branch only. The resume-prompt branch and all other outcomes still reach the common block unchanged. I update its comment to say it runs on every outcome except the retry.

Skipping the block also skips updateDownloadButton on a retry. That seems right, because the download is still in progress, but I want to confirm the button is refreshed when the retry finishes. ExamUnitHandler and ExamUnitWordsChHandler have the same fall-through, so each gets the same treatment with its own counter names. A test should send the retry message and check two things. The counters must start from zero before the new thread runs. Increments made by that thread must survive the handler returning.